On the monthly pay screen, the tab strip does not follow the content pager. Swiping between pages leaves the old tab highlighted. After the tabs are built, the initially selected page is not reflected either. The tabs should always match the page the user is looking at.

Right now the tab-building loop calls indicateTab.addTab(tab) for every entry. TabLayout's one-argument addTab selects only the first tab it receives, so whatever selectIndex is meant to be is ignored. Also, nothing tells the TabLayout when contentViewPager changes page. Presumably the existing tab listener drives the pager, but the pager never drives the tabs back. I'll pass i == selectIndex to addTab so the tab matching selectIndex starts selected. I'll register a TabLayout.TabLayoutOnPageChangeListener on contentViewPager so swipes move the selection.

I'll register the page listener once, in the setup path next to initCallbacks(), before loadMonthlyPay(). It must not go in the tab-building code, which probably runs again on each reload. That code already removes and re-adds the tab-selected listener for that reason. Registering there would stack duplicate page listeners. The existing selected/unselected background handling in the tab callbacks should then fire for swipes too. Need to verify that selectIndex is within range of the list so some tab is always selected. A test should swipe the pager and check the selected tab position. It should also check the initial selection after loading.